AnalyticsReporter guards its constructor parameters through an unclearly named helper, Intrinsics.V, taken from app.core. Related classes now use the standard Kotlin runtime null checks. This one should do the same, so the code reads clearly and stays consistent across the codebase.

At present the AnalyticsReporter constructor imports Intrinsics from app.core and calls Intrinsics.V on preferenceRepository and attachedDevice, each with its parameter name as the message. Then it assigns the fields. The name V says nothing about what the call does. Neighbouring classes like CollectionTracker, WooCheckManager and ReportingScope are moving their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class would be the odd one out.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. The message strings and field assignments stay as they are. I'll change only the import rather than add a second one, so the class name isn't ambiguous. It's worth checking whether anything else still uses app.core.Intrinsics before anyone removes it. A test should pin down that passing null for either argument still throws a NullPointerException that names the parameter, and that valid arguments build normally.